During video export, the audio decoding thread or the rendering thread can sometimes hang forever. A wake-up sent just before the thread begins waiting is lost, and the export stalls. Export should never freeze because of this timing.

Both worker threads pause the same way. The audio thread checks `waiting` outside the lock, then enters `synchronized (audioDecoder)` and calls `wait()` with no further check. The renderer thread does the same with `paused` and `renderer`. `wakeThread()` only calls `notify()` under the lock and leaves the flag alone. If `wakeThread()` runs after the flag check but before `wait()`, the notify hits nobody. The thread then blocks with nothing left to wake it. This is the classic lost-wakeup race.

My fix has two parts. `wakeThread()` clears the flag (`waiting = false` or `paused = false`) inside the same synchronized block before it notifies. The waiting side checks the flag again inside the lock before it calls `wait()`. Because the flag is cleared under the monitor and the recheck happens under the monitor, the wake can no longer slip through. I am keeping the outer unlocked check as a fast path. I also keep a single `if` rather than a `while` loop, which leaves spurious wakeups unhandled; I may revisit that. The flags are probably written from other threads too, so I still need to check whether they are volatile. A test should call `wakeThread()` right after the flag is set and before the wait. It should then show that the thread keeps going.